Several composables and fields in the recite app's screens have names that don't match what they render or hold. The navigation bottom bar is called PassageCard, the today screen is DailyItemCard, the update card is ToolbarIcon, and the feedback subject and body are called text and contact. The names should match their roles so the UI code is readable.

In this file, MultiContent's kind-1 constructor takes an onSubmit callback, a sending flag and two strings named text and contact. The other branch calls AppScreensKt.PassageCard with the current tab and the navigate method reference, which is the bottom navigation bar. NavRestart already pairs that same call with NavigationRailBar, so PassageCard is plainly a misnomer. The feedback strings are the subject and body of the message, not free text and a contact field, and FeedbackDialog's restart class and remembered states use the same wrong terms.

I'm doing a rename only, with no change in behaviour. Every caller has to move together: MultiContent, NavRestart, ScopeUpdate, ScopeBlock and its doc comment, FeedbackRestart's fields and parameters, and the local state variables in AppScreensKt. The order of arguments and the InitialValue kinds stay the same, so saved state and composition keys are unaffected. A build that compiles and a check that navigation and feedback submission still work should be enough.